The sale-page GraphQL reader objects import Apollo's ResponseReader under the one-letter alias `q`. This makes every signature hard to read and search. The readers should refer to ResponseReader by its real name, with no change in behaviour.

MainInfoSalePageGiftListReader implements Function1 over `q` and returns Android_salePageQuery.SalePageGiftList. Its invoke just forwards the reader to the SalePageGiftList companion invoke. The `q` is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. Its purpose is unclear, and it hides the real type from anyone reading the code or grepping for ResponseReader. I will drop the alias and import the type plainly. Then I will use ResponseReader in both the Function1 type argument and the invoke parameter. I prefer that over keeping the alias and adding comments, because an alias saves nothing here.

The same alias runs through the sibling readers in this package. That includes DataSalePageReader, the other MainInfo*Reader objects, and the ListItemReader variants, where `q.ListItemReader` becomes `ResponseReader.ListItemReader`. All of them need the same edit, and I should search for any remaining `as q` imports. The types are identical, so behaviour does not change. The real check is that the package still compiles and that the existing parsing tests for the sale-page query still pass.